In the tab strip above the camera's pager, the adapter does its two main jobs through indirect, hard-to-follow paths. The grey colour of unselected tabs comes from a generic lazy entry and is force-cast to an int, which crashes if that entry ever returns something else. Tapping a tab goes through a general-purpose click action. The wanted behaviour should be plain and readable in the adapter itself. Unselected tabs should show the app's standard grey and the selected tab white. Tapping a tab should turn the pager to that tab's page.

Right now `unselectedColor` is `lazy(EntryView(this, 3))`, a dispatcher whose index-based meaning is unclear. At bind time it is read as `unselectedColor as Int`, and the comment warns that this throws ClassCastException if the initializer yields anything but a colour int. Taps go through `ClickUtils.setOnClick(rootLayout, PageClickAction(this, position, 1))`, so what a tap does depends on another class and a magic number. I want both pieces local and typed. The colour becomes a lazy that calls `ContextCompat.getColor` on `R.color.color_999999`, so it is an Int and needs no cast. `context` probably comes from the constructor or the `TabPagerAdapter` base, and I should confirm that. The click becomes a plain `setOnClickListener` on `rootLayout`. It sets `viewPager.currentItem = position` only when the pager is not already on that page, so tapping the selected tab does nothing.

I keep attaching the listener on every bind. A recycled row then captures its current `position` and not a stale one. Colour is still decided from `viewPager.currentItem` at bind time, so rows only recolour when they are rebound. `RecyclerTabLayout.scrollToTab` calls `notifyDataSetChanged`, and the pager's page-change listener probably routes through it, so the recolour should follow. The holder type should be the shared text-item holder that wraps `TextLayoutBinding`. I need to check that it exists with an `item` property and that `onCreateViewHolder` builds the same type that `onBindViewHolder` casts to. The `ClickUtils`, `PageClickAction` and `EntryView` imports can then go.

A test should pin down three things. The selected row is white and the others use `color_999999`. Tapping a non-selected row moves the pager to that index. Tapping the current row leaves the pager unchanged.